The tracing game items set the same inherited fields under different names. Some use level, drawId, id, voice, selfieDrawId, guideMask, guide and layout. Others use category, imageRes, number, phonicSoundRes and the like. The items should all use one shared, consistent set of names so the digit classes read alike and stay easy to maintain.

TracingFiveItem's constructor increments activity.lapCounter and then assigns fields inherited from TracingItem. Its names are level for "OneToTen", drawId for the base drawable, id for the digit, voice for the phonic sound and selfieDrawId for the trans drawable. It also sets guideMask to the dotted drawable, guide to the base drawable again and layout to the list of ItemPlacement points. The digit zero and one classes set the same roles under other names: category, imageRes, number, phonicSoundRes, transparentImageRes, dottedImageRes, completedImageRes and tracePoints. I want one vocabulary across all items: name, drawableRes, group, soundRes, targetRes, pathRawRes, altDrawableRes and placements.

The rename should be purely mechanical. Every value and the point order stay as they are, and the lapCounter side effect stays too. The TracingItem fields and every reader of them, probably the game activity and the drawing code, still need a look so they match the new names. So do the items for the other digits. A test should build each item and check that drawableRes, group, soundRes, targetRes, pathRawRes, altDrawableRes and placements still hold the same resources and the same points as before.